Hilt_InitializeReceiver's injection code calls helpers with unclear short names, e_2.a and ts.e_2.a. Nobody can tell what they do or that they come from Hilt. It should call Hilt's component-manager and cast helpers by their real names, the way the other generated receivers and activities are being updated.

Right now onReceive does double-checked injection. It reads the volatile injected flag, locks on injectedLock, and checks the flag again. Then it gets the component with ts.e_2.a(context), casts it to InitializeReceiver_GeneratedInjector, and calls injectInitializeReceiver on e_2.a(this). It sets injected only after injection returns, so if injection throws it is retried. From the call sites, those two helpers look like Hilt's BroadcastReceiverComponentManager.generatedComponent and UnsafeCasts.unsafeCast, but their names say nothing.

I'll swap the import of vs.e_2 for dagger.hilt.internal.UnsafeCasts and write BroadcastReceiverComponentManager fully qualified at the call, as the AlarmReceiver bases do. The locking, the flag handling and the retry-on-throw ordering stay exactly as they are. I'm not adding a new abstraction; the point is only to match the sibling classes. A test should check that injection runs once across repeated or concurrent broadcasts, and again after a failed first attempt.